The contacts tab fragment works, but its code is hard to follow. The 27-entry index key array is named `str`. Cursor column indexes are called `index`, `index1` and `index2`. The click listener's parameters are `arg0`–`arg3`, and the phone number is `num1`. The progress dialog style is passed as a bare `0`, and there is a leftover cast when reading the contact list. I want these names and literals to say what they mean so the index strip, the selector building and the row-click path are easier to maintain. Nothing the user sees should change.

The fragment keeps one array that drives several things. It holds "#" followed by A–Z. It sets the sort order in the bucketing loop. It divides the index strip's height into 27 slots. It maps a touch's y position to a key. It feeds the selector that records the first list position for each letter. Right now that array is called `str`, so every use looks like an unrelated string operation. I'll rename the field to `indexKeys` everywhere it is used: the constructor, both handler cases that compute `height`, `getIndexView` and its touch listener, the bucketing loop, and the selector loop. It is a private field, so no other class should be affected.

In the selector loop, the local `strabc` holds the current key. After its first match it is overwritten with "0", so only the first position per letter gets stored. I'll call it `key` and leave the overwrite-to-"0" logic exactly as it is. The `selector.put` still uses the array element, not the local. That matters, because the local has already become "0" by the time `put` runs. If I switched `put` to use the local, it would record "0" instead of the letter. The touch listener already has its own `key` local, but it lives in a different method, so the names don't clash.

For the cursor reading loop, I'll name the three column indexes after their columns: `nameIndex`, `telephoneIndex` and `cardidIndex`. The `-1` and `isNull` guards stay as they are, so a missing or null column still leaves that bean field unset. In `onItemClick`, the parameters become the usual `parent`, `view`, `position` and `id`. The local `num1` becomes `phonenum`, which already matches the log tag. The list is still indexed by position from `adapter.getRelist()`, and a null number still opens no dialog.

The bare `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. That constant's value is 0, so the dialog looks the same. It just no longer needs a comment to explain it. I'm not touching the second argument of the ProgressDialog constructor, which is a theme id rather than a style.

In the insert loop, `hotBean = (TongxunluBean) hotList.get(i)` carries a cast that is probably redundant. Before I drop it, I need to confirm that `hotList` is declared as a `List<TongxunluBean>`. If it is a raw list, removing the cast breaks compilation, and then the cast has to stay. The SQL string building and `escapeSql` calls stay as they are.

This is a rename-only refactor, so what a check should pin down is that nothing changed. The index strip should still show "#" then A–Z, with slot height equal to the layout height divided by 27. A touch should still map to `indexKeys[(int)(y / height)]`, stay within bounds, and be skipped when `selector` is null. For contacts whose indexes are a, a, b, the selector should still come out as {A=0, B=2}. Clicking a row with a phone number should still show the dialog, and a row without one should not. A clean compile, plus loading the contacts tab once and scrolling the index strip, is probably enough to confirm it.